The success-or-failure callback interface in app.ui is named BooleanCallback2. The name says nothing about its role, and a reader can mix it up with the separate BooleanCallback. Its single method, onResult(boolean success), reports that a store step has finished. It should get a name that says so, and every class that uses it should stay consistent. Nothing about how it behaves should change.

ProductsByIdsRunnable keeps its onDone listener as a BooleanCallback2. It receives that listener through its constructor and copies it into a local inside run(), where it processes the b_2 response. The interface itself has exactly one method, onResult(boolean success), and its doc comment calls it the answer of a store step that only succeeds or fails. The problem is the name. The "2" suffix makes it look like a variant of BooleanCallback, and LinkDialogCallback already implements both interfaces side by side. I'm renaming it to CompletionCallback. I'm not folding it into BooleanCallback, because LinkDialogCallback's implementation of both suggests the two contracts are probably distinct, and merging them could change which method gets dispatched.

This is a pure type rename. In this runnable that means the import, the field, the constructor parameter and the local variable. The interface moves to the new name in app.ui, and every other user changes in step: CounterHandler, CountdownRunnable, CountingCallback, MainThreadDispatcher, FlagCallbackAdapter, PostingCallback, and the implements lists on TaggedCallback and LinkDialogCallback. Some users, such as ProductFetchTask and DispatchRunnable, I still need to check and update. No logic changes. So the test is simply that the project compiles, and that the existing countdown and dispatch paths still report the same success flag to the listener.